The story screens and the image viewer have small bits of clutter. There are single-use local variables for the title and author strings, for drawables and for a Toast. There are Drawable imports that only those variables need, and a redundant empty-string concatenation before a String.format in the countdown dialog. Tidy these so the code reads directly and behaviour stays exactly the same.

In Story2Activity the like handler builds a Toast into a local variable only to call show() on it. Further down, title2 and author2 hold literals that are used once, in setText. The story2_content drawable is fetched into a Drawable local and then passed straight to setImageDrawable. CustomImageViewer does the same with mImg for background_main. Each of these can be written inline. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import has no users in either file and can go. In StoriesActivity's onTick, the leading "" plus String.format adds nothing, because format already returns a String.

I keep this purely mechanical. I leave the deprecated getResources().getDrawable calls and the background line alone, since changing them would alter API use rather than tidy it. Before dropping each import I still need to check that Drawable is not used elsewhere in those files. Nothing at runtime should differ. The same text shows in the title, author, toast and timer message, and the same images load. The only meaningful check is that the build compiles and a manual run shows the screens unchanged.